Several UI test files each carry their own private copies of the same driver helpers: collecting the shown views, tapping an icon by its content description, delivering a link to the running activity, and closing the app after a job. The copies have drifted apart. The helpers should live once on the app driver, shared by every test, and cover dialogs too.

Today the tests duplicate small helpers on AppDriver as private extensions. The copies differ. Two files walk only the activity's decorView and skip views that are not shown. The account tests reach into WindowManagerGlobal by reflection for every window root, dialogs included, without filtering. openLink is a public extension sitting at the bottom of SpacesJobsTest, and two signedIn helpers wrap their jobs in the same try/finally around close(). As a result, a tap that works in one file may not find a dialog's view in another, and a failed tap reports only the missing description, not what the screen holds.

I will put these members on AppDriver itself. shownViews builds on the driver's rootViews() and walk(), which probably already serve screen(), so it sees dialogs with the last opened window first. tap climbs to the nearest clickable ancestor and, when nothing matches, includes the screen dump in its error, as the field lookup does. use ensures close() runs whether the job passes or fails. The private copies go, and the account tests' tick still needs checking against the new ordering. A test should check that a tap reaches a dialog's view and that a link reaches a resumed activity.